Code that hands a coroutine context to the Rx/coroutine bridges currently reaches for the project's own Schedulers2 holder and its several constants. The wanted outcome is for these call sites to use Kotlin's standard empty coroutine context everywhere instead. That gives one consistent, well-known context, and the ad hoc holder stops being a dependency.

Right now `MultiStepFunction.apply` builds a local `sch` from `Schedulers2.INSTANCE` before switching on `caseId`. Its cases probably pass that local to coroutine-to-Rx builders. The same holder is used in other places through `INSTANCE`, `EMPTY`, `DEFAULT` and `IO`. I want one uniform context, so I am retyping the local as `EmptyCoroutineContext` and assigning `EmptyCoroutineContext.INSTANCE`, with the matching `kotlin.coroutines` import. I am not keeping a thin alias inside `Schedulers2`, because that would keep the custom type alive. Only the declaration changes here. The case bodies stay the same, but every consumer of `sch` still needs a check that it accepts a standard coroutine context and not the old `Schedulers2` type.

The same swap goes into the sibling mappers, the stores, `AdvertisingIdContinuation.getContext` and the flow owners. Some of those sites used `DEFAULT` or `IO`. `UriImageSource` is one: its comment says the resolve runs on the IO scheduler. Whether its threading changes there needs a look. Tests should pin down that each `caseId` branch still produces the same emission or completion as before.